If the service starts while the device is offline and the server is unreachable, the device identifier (FzUDID) never gets fetched. When the network and server come back, login goes ahead without that identifier and logs "Logging in without FzUDID". A player who opens the game offline may therefore end up with a session that is not tied to their device. When connectivity returns, login should first obtain the identifier if it is still missing, then complete normally and leave a session cookie. A regression test should cover this.

Today `LoginManager` asks `FzUDID_manager.getFzUDID()` for the identifier. On `FzNotReadyException` it only logs "Logging in without FzUDID" and builds the request without it. The identifier is probably synced once at startup. If that attempt happens while offline, nothing fetches it again, and every later login goes out without it. The fix belongs where the exception is caught. There I call `FzUDID_manager.sync(context, host)` and then try `getFzUDID()` once more. If it is still not ready, I keep the old fallback and log the same message, so an unreachable server cannot block login. I would rather not add a separate retry on connectivity changes. Login already runs again when the network returns, so syncing inside the login path covers every route into login without new wiring.

I need to check that `sync` is synchronous and blocks until it has a result. If it only starts background work, the second `getFzUDID()` would fail again straight away. It should also fail quietly when the host cannot be reached.

The new test in `FzServiceTest` clears the static `fzUDID` field with `ReflectionHelpers`, so identifier state from earlier tests cannot mask the bug. It sets an in-game player id and removes the active network. It stops the test server, starts the service and waits for callback code 5. It then restarts the server, restores the network and sends a `CONNECTIVITY_ACTION` broadcast. It waits for callback 0, asserts that callback 2 never fires, and checks that the first cookie starts with "fzsession=". The `finally` block restarts the server even if the wait times out, which keeps later tests stable.